The live-stream list screen has several small bugs. The magic filter tab uses the wrong set of labels for the video list. Load-more can request the wrong page. The tag filter row does not refresh when new video types arrive. Recycled list rows keep a stale "live"/"replay" badge for items of any other type. Each of these should show correct, current data.

There are four separate faults in FRT_zhibo_list. First, the magic tab list fills its titles from getStringTAGMaigc(a), but this screen lists videos. It should use the video variant of those labels, which I take to be getStringTAGMaigcVideo. Second, the load-more handler runs page++, while the check just above uses currentPage from the last response. If page and currentPage ever drift apart, the next request skips a page or repeats one. Deriving the next page as currentPage + 1 ties the request to what the server last returned, so I prefer that to keeping a separate counter in step. Third, when the response fills checkList from result.data.vztype, nothing tells tagAdapter, so the tags only show after some unrelated redraw. I call tagAdapter.notifyDataSetChanged() right after the loop.

Fourth, in the row binding, on_air_tv gets an image only for type 2 or type 3. A recycled view that showed a badge before keeps it for any other type. An else branch that sets the drawable to null fixes that, and the comment should say other types clear the badge. Tests should check that a non-2/3 item has no badge after recycling, that load-more asks for currentPage + 1, and that tags appear once vztype data loads.